The quiz breaks in two ways. A subject is sometimes missing, because a random number is looked up as if it were a row id, so a question can crash. The previous answer also carries over into the next question. Each question should be a real row and start unanswered.

Right now getSubject draws i in [0, size) from findAll().size() and passes it to mRubbishDao.find(i). That treats the draw as an id, but the table's ids need not be exactly 0..size-1. They probably start at 1 or have gaps after re-imports. So find can return null, and showing the subject then fails on mSubject.name. Offsetting into the table fixes this: fetch one row at offset i and take the first element. Any offset below size lands on an existing row whatever the ids are. The DAO needs an offset/limit query for this. The empty-table case still throws from nextInt, and the counter still advances on every draw.

The reset of the choices is also wrong. It unchecks each RadioButton one by one, but the group keeps its checked id, and checkResult keeps the last verdict. A stale answer can therefore leak into the next question. I'll call radioGroup.clearCheck() and null checkResult instead. Tests should answer several questions in a row and check that each title resolves to a real row and that each new question starts with nothing checked and no result.